When I edit an existing goods item and then choose to keep adding from the success dialog, the form stays in edit mode. The next submit overwrites the item I just edited instead of creating a new one, and the title and submit button still say I am editing. Continuing after an edit should start a genuinely new item.

Right now init decides edit mode once. If the intent carries a non-empty "goodsId" extra, it sets the title to 修改商品 and stores goodsId. goOnAddGoods resets the picked values, the image key and the request map so the form can take another entry, but it deliberately keeps goodsId and the upload token. So after an edit, "continue adding" leaves goodsId set, and the next submit probably goes down the update path for that same item. That overwrites it instead of adding a new one. The title and the submit button text also stay in their edit-mode wording.

The fix belongs in goOnAddGoods. It should clear goodsId, set the title back to 添加新品, and set tvSubmit to 提交. That makes the reset a true return to add mode without re-running init. The upload token stays, because it is still valid. I also need to update both doc comments so they match the new lifecycle. For the test, I edit an item, confirm, then check that tv_submit reads 提交. After that I fill in a new item and submit. The goods list should grow to two, and the edited item's title should keep its edited value.